The category question list has three problems. When a category has no questions, the pager footer still shows. On later pages the range label is wrong, for example "41-60" when only 41-45 exist. The screen also never releases its database helper when it closes. Users should see an accurate range and no useless footer, and each closed screen should free its database connection.

Today `pageNumbers` is filled from 1 to `pageSizeValue`, and the footer is hidden only when its size is exactly 1. An empty category gives zero pages, so the size is 0 and the footer stays visible with nothing to page through. Changing the test to "at most one" covers both the single-page and empty cases. The range label on page 0 already uses `questionIds.size()` for its upper bound. Later pages add `pageSize` to the page offset instead, which claims a full page even when the last page is short. Using `questionIds.size()` on every page fixes that. A full page still reads 41-60, because then the row count equals `pageSize`. The lower bound stays offset plus one. I keep the existing first-page branch rather than collapsing the two branches, so the change stays small.

`onDestroy` currently destroys only the ad view. I'll close `dbHelper` there too, after a null check, because it may never be created if setup fails. Several sibling activities get the same cleanup so screens are handled the same way. Tests should check three things: a short last page shows the actual count (page 2 of 45 reads 41-45), an empty category hides the footer, and destroying the activity does not crash when `dbHelper` is null.